Several local variables in the measurement fragment have vague names. There is a string called `temp` in three different methods, and a parsed value called `theTemp`. "temp" reads as "temporary" as easily as "temperature", so each time a reader has to work out whether it holds the range label, the raw typed text or the parsed number. Please rename these locals so each name says what it holds. The same kind of tidy-up is happening in the neighbouring in-house control classes. Behaviour must not change: the same range label, the same rounding, the same toasts and the same red/green colouring.

Today the fragment reuses `temp` for three unrelated things. When the range label is built, it is the label's existing text with " low - high" and the Celsius sign appended. In the submit path, it is the raw text from `rawKeyboardTemperature` before parsing and rounding. In `onManualMeasurementChanged`, it is the `CharSequence` turned into a string, and the parsed double beside it is `theTemp`. None of this is wrong, but the shared name hides the difference between the text shown to the user and the value that gets parsed. I'll rename them to `rangeText`, `temperatureText` and `temperature`. That matches the camelCase `lowLimit`/`highLimit` naming being adopted in `StateManager`.

I'm only renaming locals. I considered pulling the parse-and-round logic into a shared helper while I'm here, but that would change structure in a change meant to be a pure rename. It would also tangle the submit path, which rounds with `decimalFormat` and toasts on failure, with the text-changed path, which only colours the text and leaves it as is when parsing fails. So I'll leave both flows as they are. Every use of each variable has to follow the rename, including the error toast that appends the invalid text, or the build breaks. No fields, resources or signatures change, so nothing outside this file depends on it.

Edge cases stay exactly as they are. Partial input such as "-" or "." still fails `Double.parseDouble` and leaves the colour unchanged. The bounds check is still strict less-than and greater-than, so with limits 0 and 5 a value of 5 stays green and 5.1 turns red. 3.26 still rounds to 3.3 before `onFragmentFinished`. Existing tests should pass unchanged. It's worth checking that one pins the range label text, the rounding, the invalid-input toast and the colour at exactly the high limit.